A question that comes with no answer options crashes when its option panel is bound. `bindOptions` throws on an empty option list instead of leaving the panel blank. It should simply show an empty panel so such questions can be displayed without taking down the screen.

In `OptionPanel.bindOptions`, the code clears the views and calls `items.clear()` only when `items` is non-null. The first loop then walks `optionItemList` and fills `items`. With an empty list, nothing is created, so `items` stays null. The second pass, which pairs each item with its option by index, then iterates over a null `items` and throws. The comment there already says so.

I'd rather not add a null check around the second loop. Making sure `items` is always a real list, by creating an empty `ArrayList` in the else branch, puts the fix where the state is set up. The second loop then does nothing when the list is empty. I also update that comment to match.

In `QuestionViewsTest` I add a test that creates a panel with `createPanel(context, 1)`, binds an empty option list with answer strings like "A" and "B", and asserts that `getChildCount()` is 0. That pins down both that there is no crash and that the panel ends up empty.